The subwoofer volume panel's minus and plus buttons each carry their own inline copy of the step logic: step the local level by one within 0..50 in demo mode, otherwise send lower-by-5 or raise-by-4 to the device. VolumeAdjustLambda already holds that same behaviour, with the bounds documented, so the two copies can drift apart. The buttons should use that shared logic so the rules live in one place. The shared lambda's third kind, which starts the subwoofer view model's event job, must also compile and run from this UI code.

In VolumeOptionsPanel, both stepButton calls take a trailing lambda. Each checks isDemo(remote). In demo mode it compares the captured `level` against 0 or 50, calls setSubwooferLevel with level minus or plus one, then setSubwooferEnabled(false). Outside demo mode it calls lowerLevel(5) or raiseLevel(4). VolumeAdjustLambda kinds 0 and 1 implement the same steps, with the same bounds and the same 5 and 4 amounts. So the UI duplicates a class that already exists. I'll pass VolumeAdjustLambda(remote, subwoofer, 0) and (…, 1) through asAction(), the cast helper this file already uses for Function0 instances.

There are two behavioural details to check. First, the shared lambda decides demo mode by testing whether getLastDeviceId()'s value is byte 0. The inline code calls isDemo(remote). I still need to confirm that isDemo tests the same thing. Second, the inline lambdas use the `level` captured at composition, while VolumeAdjustLambda reads getSubwooferLevelFlow().getValue() at click time. That is probably the better choice, since a fast second tap before recomposition won't work from a stale value. It does mean the 0 and 50 guards are checked against the live flow value.

VolumeAdjustLambda's kind 2 casts its controller to LifecycleOwner and launches new SubwooferJob(volumeState, null) in the owner's lifecycleScope with default context and start. That type has to exist where the lambda can reach it, so I'll add an internal class here that implements suspend (CoroutineScope) -> Unit and whose invoke runs FlowDrainTask(store). Its constructor accepts a Continuation to match the two-argument call site, but nothing uses it. I also need CoroutineScope and Continuation imports. A plain suspend lambda would be lighter, but the call site constructs a named class, so a class is required. I should check that FlowDrainTask is callable from a suspend context and yields Unit.

Tests should cover both button kinds. Minus at level 10 in demo mode should give 9 with enabled set false, and minus at 0 should change nothing. Plus at 49 should give 50, and plus at 50 should do nothing. Outside demo mode, the buttons should call lowerLevel(5) and raiseLevel(4).